The save-nickname click handler is hard to read. The unchanged-state comparison is buried in redundant parentheses, and the list handed to the upload call is named fileString even though it holds file paths. Tidy both so the logic reads clearly, without changing what the screen does.

In SaveNicknameClickListener, the early-exit check compares editProfileActivity.initialState with newName concatenated with uploadedFileId. Every operand is wrapped in its own parentheses, which hides that this is one string comparison. Further down, the list built from photoInfo.path_absolute and passed to HttpApi.uploadFiles is called fileString. That name suggests a single string, not a list of paths. I want to drop the extra parentheses and rename the list to filePaths.

Removing the parentheses is safe. Field access binds tighter than +, and the + runs before equals receives its argument, so the comparison result stays identical. The comment above already says initialState must be non-null, and I keep the call on it. The rename only touches the local variable's declaration, its add, and its use as an argument. The uploadFiles call, the response class, href, the callback target and request code 11 all stay as they are. A test should show two things. First, an unchanged name plus file id still finishes with no request. Second, a changed state still uploads the one selected path.